MessageBoxActivityTest and many other Robolectric tests each keep a private copy of the same "is this text on screen" helper. Some copies differ slightly, and a fix made to one does not reach the others. All of these tests should use one shared check and behave as they do today.

In MessageBoxActivityTest, `shows(Activity, String)` collects views from the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then returns true if any of them `isShown`. ProColumnArticleListActivityTest and MyFavoriteActivityTest hold the same body. ProDeepContainerFragmentTest does the same thing with a plain loop. Several other tests walk a `View` tree instead, looking for a `TextView` whose text contains the string. `Screens` already holds shared view-text helpers, so I am putting both forms there as overloads and statically importing them. The Activity form keeps the `isShown` check. The View form ignores visibility, as those copies already do. An `Activity` is not a `View`, so overload resolution is never ambiguous.

A few callers need a look. CircleListFragmentTest matched the text exactly, and the shared form uses contains, so its assertions become looser. LiveRoomActivityTest built its check on `find`. In this file, the `ArrayList`, `View` and `Activity` imports may now be unused and need checking. The existing tests are the real pin: they should pass unchanged. A hidden view that holds the text should still count as not shown for the Activity form.